The shared base interfaces that every screen contract builds on are being renamed, so contracts in the creation, editor, main and store screens no longer compile. Each contract's view and presenter must point at the renamed bases without any change in behaviour.

Today every contract, CreationContract included, has its View extend BaseView<Presenter> and its Presenter extend BasePresenter, imported from the base package. Those base types now carry new names: the view-side base is ResultCallback and the presenter-side base is LoadingView. So each contract has to swap its two imports and its two extends clauses. The generic Presenter argument on the view side stays as it is. The names read oddly for their roles, but I map them one-to-one and consistently across all contracts. I could keep the old names as thin deprecated subinterfaces. That would leave two parallel hierarchies, though, so a clean switch is simpler.

Beyond the contract files, comments that name the old types need updating too, such as FilterContract's note that its presenter declares nothing beyond BasePresenter. The editor contract's comment mentions setPresenter, and that method probably now lives on ResultCallback; it still needs a look. The real check is that the whole project compiles, including the fragments and presenters that implement these contracts, and that no reference to BaseView or BasePresenter remains.